Four click listeners in the shop screens (arrival time, dinner time, and the two takeaway time fields) each hold the same few lines that open the date/time picker on a time field. Tidy this up so the behaviour lives in one place and stays consistent across all four.

Right now ArrivalTimeClickListener.onClick builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", parses the field's text with a ParsePosition at 0, and passes the resulting Date (null when the text doesn't parse) to the DatePickerFragment constructor. That constructor leaves the picker at its default time when the date is null. The listener then calls setTimeInputEdit with the field and shows the dialog under the tag "datePicker". TimeClickListener, TimeClickListener2 and DinnerTimeClickListener repeat this exactly, changing only which EditText they use. Any change to the format or tag would need four identical edits.

I'll put a package-private static helper on DatePickerFragment that takes the FragmentActivity and the EditText. It belongs there because the fragment already owns the Date constructor and setTimeInputEdit. Each listener's onClick becomes a single call, and the java.text imports move to the fragment. Behaviour should stay the same, so a test should check that a well-formed field opens on its value, that an empty or malformed field opens without failing, and that the picked time is written back to the same field.